The Robolectric app host cannot reach the phone's address book. Screens that read contacts, such as the one for adding friends from the phone book, have nothing to list, and contacts from one test could leak into the next. Each launch should start with an empty address book. In the interactive runner, a user should be able to add a contact with `contact NAME PHONE` and then watch the app pick it up.

Today `launch()` resets the singletons (SqliteHelper's instance, GlobalVariable, refreshHelper's rhelper) and then opens the app's launch intent. Nothing provides com.android.contacts, so any query the app makes against the contacts provider gets no real answer. A small ContentProvider that holds rows in a static list and is registered through Robolectric.setupContentProvider fits the way the host already works. Because the list is static, it has to be emptied on every launch, just like the singletons are reset. Calling `Contacts.clear()` inside `launch()`, next to those resets, does that and also registers the provider for the current test. Tests then add contacts after launching. AddFriendsTest does this before opening AddFriends_Activity, so the app probably reads contacts only when that screen asks.

In `run()`, I add a `contact` command that takes a name and a phone and reports that it went into the address book. Like `inbox`, it uses `continue` so the screen is not redrawn. One limit: it splits on words, so a name or number with spaces won't come through whole. The help line has to list the new command. The test should pin down that contacts who use the app show up grouped by letter, with their state (添加 or 等待验证), and that sending an invitation updates the row.